ClaimsTest repeats the same steps for opening the attachment photo screen and taking a photo. They appear once in the photo() helper and again inline in photoDeletedOnItsPageLeavesTheForm. The duplication should go, so a change to that flow needs editing in only one place and the tests stay in step.

The photo() helper taps btnattachment, grants the camera permission, waits for the claimattachmentphoto screen and btnphoto, takes the photo, waits for btndelete, then taps btnback and waits for claimnew. The test photoDeletedOnItsPageLeavesTheForm needs every one of those steps except the return to the form, because it stays on the photo page to press btndelete. So it copies the sequence inline, and that copy already differs slightly, since it skips the await for btndelete.

I'll move the part that stops on the photo page into a helper of its own, attachPhoto(). photo() becomes that helper plus the tap on btnback and the wait for claimnew. I prefer this to giving photo() a boolean for "stay on the page", which would read badly at the call sites. The delete test then calls attachPhoto() and gains the btndelete await, which is harmless because it taps that button straight afterwards. Other callers of photo() keep the same overall sequence, so nothing else in the file needs to change.